The share-account post list screen still calls shared utilities and widgets by names they no longer have, or by names that say nothing. The refresh layout's listener and first-page callback, the entity cache loader and its callbacks, the multi-function top bar listener, the density helper, the activity launcher and the text auto-fit helper have all been renamed across the app. This screen has to use the current names so it builds with everyone else. Refreshing, load-more, channel loading, the top bar buttons and the header layout must keep behaving as they do now.

Today this activity reaches `CusCanRefreshLayout` through names that are unclear: it calls `refreshLayout.n(...)` with an anonymous `d_2` whose `a()` returns the count of new items, and it registers an `e_2` listener whose `a()` and `b()` mean refresh and load-more. It loads the channel through `EntityCacheController.loadEntity` with `onStart`, `onLoaded` and `onFailure` callbacks. It handles the top bar through `onButtonClick`, `onTitleClick`, `onTitleDoubleClick` and `onButtonLongClick`. It opens the detail screen with `ActivityLauncher.startActivity`, and it sizes the header name with `DisplayUtils.dpToPx` and `AccountManager.adjustTextView`. Those shared classes now use other names, and the sibling activities are moving at the same time, so this file has to follow or it will not compile.

The work is a rename with no change in behaviour. The refresh layout becomes `onFirstPageLoaded` with a `DataLoadCallback` whose `getCount`, plus an `OnRefreshListener` with `onRefresh` and `onLoadMore`. The cache call becomes `fetchModel`, which keeps the boolean argument, with `onEmpty`, `onModel` and `onError`. The density helper becomes `DensityUtil` and the fit helper becomes `autoFitText`. I am not adding thin wrappers under the old names. The other screens are switching directly, and a second set of names would keep the unclear `a`/`b`/`n` forms alive.

The top bar listener needs the most care, because the new method names do not line up one-to-one by meaning. `onButtonClick(int)` maps to `onAction(int)`, and that is the only callback with real logic: 11 follows, 14 opens `RmsgShareAccountDetailAct`, and in the second listener 99 finishes. The old no-argument `onTitleClick` becomes `onLogoClick`, `onTitleDoubleClick` becomes `onMoodClick`, and `onButtonLongClick(int)` becomes `onTitleClick(int)`. A new method shares an old name but now takes an int, so it is easy to put a body in the wrong slot. Here the three minor callbacks are empty in both listeners, so the real risk is only to `onAction`. I still want each method matched by its position in the interface rather than by its name.

`startActivityWithAnim` probably adds a transition where the old launcher call did not. That is a small visible difference, and it needs a look in the launcher to confirm it is what the other call sites expect. `fetchModel` should keep the force-refresh semantics of the `true` flag, which I should check in the controller.

The surrounding behaviour should stay as it is. A failed list request still passes null so the layout leaves its refreshing or loading state. `getCount` still clears `rmsgs` only when `beanIds` is empty. Load-more still sends every loaded id through `BeanIdJoiner.joinIds`. `Long.parseLong(channelId)` still throws on a non-numeric id, as the comment warns. The header still gives the name the screen width less 100dp, fitted between 18dp and 12dp on one line.

A test should confirm that pull-to-refresh requests with null ids and replaces the list. It should confirm that load-more appends, and that a request failure ends the spinner. A channel load error should show the tip and close the screen. Buttons 11 and 14 should follow the channel and open the detail screen with `shareaccount_id`, and in the second top bar state button 99 should finish the activity. Beyond that, a clean build across the whole module is the main check that no caller still uses an old name.